Robolectric tests leak file-observer watch services. Every screen opens one, and each is an inotify instance, of which a user has 128. Today they are released only when the garbage collector happens to finalize them, so a long suite can run out. Each test should start with the previous tests' watchers closed, deterministically.

Right now freshProcess calls System.gc() and System.runFinalization() before it clears the singletons such as AppSetting and DataBaseHelper. The hope is that earlier tests' screens get collected and that Robolectric's ShadowFileObserver is finalized, which closes its watch service. That is only a hint to the JVM. It does nothing for observers that are still reachable, and it only covers tests that call freshProcess. I'd rather close the watchers explicitly. A shadow of FileObserver can record every instance, and a TestEnvironmentLifecyclePlugin can close them all in onSetupApplicationState before each test.

Closing has to happen in order. First stopWatching, then interrupt and join the "ShadowFileObserver" threads, because a stopped watcher still blocks waiting for one more event. Only then close each watchService, fetched by reflection. The shadow has to be registered in robolectric.properties and the plugin in META-INF/services. With that in place, the gc and finalization calls can go and the doc comment can point to the new mechanism. A test should construct more than 128 screens across a suite and check that none fail to open a watch service.